When a user follows one unit's events and then switches to another unit, the app unsubscribes the previously followed unit. If that unit is one of the session's own units, its live events stop arriving. Those units should keep receiving events no matter which unit is followed.

Today followUnitEvents subscribes the new unit and removes the previously followed one: the removal set is setOfNotNull(followedUnitId) minus unitId. Nothing checks whether the old unit also belongs to the session's own units. Those units are probably subscribed elsewhere for map and dashboard updates, so dropping one of them here silently cuts its updates on other screens.

The smallest fix stays in this method. I also subtract the ids from itemLocal.getAllUnits() from the removal set. For that I promote itemLocal to a private val, since the repository now uses it beyond construction. I leave a short comment, because the subtraction alone looks arbitrary. Edge cases: no previous unit gives an empty removal set as before, and re-following the same unit still removes nothing. A test should follow a session unit, then another unit, and assert that the first is not passed for removal. A non-session unit should still be removed.